The report callback in the profile package implements okhttp3's callback interface through one-letter names: the interface `f`, the call `e`, the response `D`, methods `a` and `b`, and fields and methods like `h`, `e()` and `i()`. It should use okhttp's real, readable API (`Callback`, `Call`, `Response`) so the code compiles against the library and can be maintained. The other profile callbacks need the same treatment.

Today `ReportCallback` implements `okhttp3.f` with `a(okhttp3.e, IOException)` and `b(D)`. It checks success with `response.e()` and reads the body through the field `h` and its `i()` method. These names don't match okhttp's public `Callback` contract, where `onResponse` takes both the `Call` and the `Response`. So the single-argument `b(D)` can't just be renamed. It has to become `onResponse(okhttp3.Call call, Response response)`. Success becomes `isSuccessful()`, and the body becomes `body()` followed by `string()`.

I keep the behavior the same. A failure is still only printed. An unsuccessful response still throws an IOException with "Unexpected code", so it lands in the same handler. A non-empty JSON array still triggers the toast on the UI thread. One catch: the current code checks `h` and then reads it a second time. That works because `body()` returns the same object each time, but `string()` consumes the body, so it must be called only once. The sibling callbacks (image send, usim check, usim fallback, profile load) need the identical rename, including comments that mention `e()` or `a()`. A test should check that a 200 response with a non-empty array posts the toast, that an empty array does nothing, and that a non-2xx response is only logged.